The update test helper in MainActivityTest creates and starts a throwaway plain Activity just so it has a Context for building the "update" PendingIntent. That is extra lifecycle work unrelated to the test. The helper should build the intent without launching any activity besides MainActivity.

In startsUpdate, the PendingIntent is built by calling PendingIntent.getActivity with Robolectric.setupActivity(Activity.class) as its Context. That puts an unrelated Activity through a full lifecycle before MainActivity is even set up. PendingIntent.getActivity only needs some Context, and nothing about this being an Activity matters to what the test checks. The test assigns the intent (or null) to b_2.c through a_2, then asserts on getLastIntentSenderRequest of the MainActivity shadow. The stray activity may also show up in Robolectric's started-activity bookkeeping, which is noise for these assertions.

I'll pass RuntimeEnvironment.getApplication() instead and add its import. The Robolectric import stays, because MainActivity is still set up with Robolectric.setupActivity. I keep FLAG_IMMUTABLE, the "update" action and request code 0 unchanged, so the tests should probably still pass as-is: an intent sender request when availability allows and withIntent is true, and none when withIntent gives a null intent.